The drawing logic in ChildViewTouchUIUtil compares the action state against a bare literal 2 to decide whether a child is drawn in onDraw or onDrawOver. A reader has to rely on a comment to know this means dragging. The check should say plainly that it means the drag state.

Today onDraw draws the child with its offset whenever actionState is not 2, and onDrawOver draws it only when actionState equals 2. The comment above explains that state 2 is dragging, so the dragged child ends up drawn over its siblings. The behaviour is right, but the meaning sits in a comment rather than in the code. If the two checks ever drifted apart, or someone misread the number, a child could be drawn twice or not at all.

I plan to compare against ItemTouchHelper.ACTION_STATE_DRAG in both methods. I would rather reuse the helper's own constant than declare a private one in this class, so there is a single source of truth. I still need to confirm that constant exists and equals 2, so behaviour is unchanged. The comment can stay; it still describes the intent. No other callers need to change. A test could check that a dragging child is drawn only in onDrawOver and that any other state draws only in onDraw.